Several Robolectric test classes for the app repeat the same multi-step interactions inline. Each one fills the first stop of a place search (place, contact from the picker, a note), sets the pick-up time through the time picker dialog, and taps a button, confirms the two-button dialog and waits for the next screen. MetroPackTest, CargoTest and MovesTest each carry their own copies. That makes the tests long, hard to read, and fragile: a change in any of these flows has to be fixed in every copy. I want these flows written once in the shared test base and used everywhere, with no change to what the tests check.

Right now MetroPackTest fills the first stop by hand. It clicks `pe_edit` on `stopRow(places, 0)`, chooses the Westlands place, clicks `attachContactImageView`, chooses a contact, then casts `stopsNotesEditText` to `EditText` and sets the note. It sets the time by clicking `pd_pickup_date`, casting `ShadowDialog.getLatestDialog()` to `TimePickerDialog`, calling `updateTime`, and pressing `BUTTON_POSITIVE`. To finish an order it clicks the button, presses `dialogButtonOK` in the latest dialog, and spins `waitFor` on `nextStarted` through a one-element `Intent` array. CargoTest contains nearly identical code for the same steps, and MovesTest for the confirm-and-wait step.

I'll put three helpers in `AppTest`, because every one of these classes already extends it and it already holds `stopRow`, `choosePlace`, `chooseContact`, `click` and `waitFor`. `pickTime` and `confirmAndWait` can be static since they only touch the activity and dialogs. `fillFirstStop` calls `place(...)` and `chooseContact`, which I expect are instance methods, so it stays non-static. I could instead write a local helper in each test class, but that keeps three copies. I could also fold the pick-up time into `fillFirstStop`, but the MetroPack and Cargo tests set the time at different points and to different values, so the steps stay separate.

`confirmAndWait` returns the started `Intent`. MetroPack and Moves only assert the component class name. Cargo also reads the `Order` parcelable extra, so returning the intent, rather than asserting inside the helper, covers both uses. `fillFirstStop` must fetch `stopRow(activity, 0)` again before each lookup, as the inline code does, because choosing a place or contact can rebind the list and leave an old view stale.

After the move, MetroPackTest no longer needs its `TimePickerDialog` and `EditText` imports. Cargo drops `View` as well, and `AppTest` gains the `TimePickerDialog` import. `EditText` has to be available in `AppTest`; I need to check its imports. No behaviour changes, so the existing assertions stay as they are: the "9:30" pick-up text, the 1750-based total with the 300 loading fee, and the stored order fields. The existing tests passing unchanged is the check that the helpers do the same thing as the inline code.